The main screen's entry list has no way to reach the after-sale (售后) records. Users need an entry on that screen that opens a page listing their refund and after-sale requests, grouped as pending review, in progress and completed. That way they can follow a request's status.

MainActivity builds its list of entries in mine_llyt through addEntry. Each call takes a label and an Intent to an activity. Today there are two entries, "可用积分" pointing to AvailableIntegralActivity and "WebSocket测试" pointing to InvoiceActivity. Nothing leads to after-sale records. The new AfterSaleRefundActivity in MyMall holds a TabLayout and ViewPager with three fragments titled 待审核, 售后中 and 已完成. It needs a way in from this screen, so I follow the existing pattern. I import it and add one more addEntry call labelled "售后", placed after the current two so their order stays unchanged.

A separate launcher or menu item would break from how this screen already exposes features. Outside this file, the activity probably still needs to be registered in the manifest. Its layout, the fragments and the list data behind them also need to exist. A check should confirm that tapping "售后" opens the activity with three tabs and that the back button closes it.